When the cart becomes empty, for example after an order is committed and the cart is emptied, it shows the empty state but still holds the old rows and totals. The tool bar and bottom bar also stay visible, so the user can tap commit and try to order goods that are gone. An empty cart should show no order controls and nothing to commit.

Today onRefreshPostExecute only calls adapter.setList and updateOrderViews when the result is non-empty. An empty result goes straight to emptyView(), so the adapter keeps the previous rows and the totals stay stale. It also never hides toolBox or bottomBox. Once the confirmation's result empties the cart, bottom_bar_box is still visible, and shopping_car_commit probably still acts on the stale rows. I will move setList and updateOrderViews ahead of the branch so the rows and totals always follow the list. The empty branch will then hide toolBox and bottomBox before emptyView(). I prefer this to guarding commit by itself, because it keeps the data and the visible controls consistent.

The test should go through an order until the cart's refresh_list is GONE. It should then assert that bottom_bar_box is GONE, and that tapping shopping_car_commit leaves the cart as the top activity.